The continuation lines of the VideoCompressPreviewBinding constructor's parameter list are indented out of step with the opening parenthesis, and ScanResultBinding has the same problem. Align the wrapped parameters with the first one so the binding classes read consistently and stop drawing noise in reviews.

The VideoCompressPreviewBinding constructor takes thirteen parameters, running from root through saveButton, and wraps them over four lines. The three continuation lines carry a fixed indent that leaves them short of the column where the first parameter, RelativeLayout root, begins. The constructor probably keeps the indent from a shorter class name, so the wrapped parameters no longer line up under the opening parenthesis. I want the continuation lines to start in the same column as root. That is the layout the rest of the wrapped signature is built around, and it is what an IDE formatter would produce. ScanResultBinding has the same misalignment, so I fix it the same way.

Only whitespace changes. The parameter order, types and names stay as they are, and so does the constructor body with its assignments to root, progressIndicator and backButton. Behaviour does not change, so there is nothing new to test. The one check that matters is that the project still compiles and that callers passing the parameters in order still match the signature.